When the Mokka payment info screen closes while its payment content is still loading, coroutine cancellation is caught as an ordinary failure. It gets reported through the exception handler as an error and turned into a failed result. Cancellation should propagate normally, so it is neither logged as a crash nor handled as a load failure.

In MokkaPaymentInfoViewModel there are two try blocks that wrap loading: one in the viewModelScope.launch block and one inside getMokkaPaymentContent. Both catch Throwable, call exceptionHandler.reportError, and wrap the exception in Result.failure. CancellationException is a Throwable, so when viewModelScope is cancelled (for example on onCleared), a suspended getPaymentContentInteractor.getPaymentContent() throws it. The code then reports it as a real error and carries on as if the load had failed. That breaks structured concurrency and adds noise to error reporting.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch in both places, and it will rethrow. Catching narrower types instead of Throwable would change which real errors get reported, so I'm keeping the broad catch and only excluding cancellation. I need both places because the inner catch would otherwise swallow cancellation before the outer one ever sees it. A test should cancel the scope while getPaymentContent is suspended and check that reportError is never called and no failure state is set. A separate case should check that a normal exception is still reported.